The callbacks that finish posting a school notice and a class notice are two copies of the same code. Each publishes the response on the event bus, tells the presenter it is done, and on failure reports the server's message and shows a toast with the error code. The two should share one implementation so they cannot drift apart, with no change in behaviour.

Today PostSchoolNoticeCallback and PostNoticeFeedCallback each implement RequestManager.ResultCallback for their own Thrift response type. Their bodies are otherwise identical. onSuccess posts the response to EventBus and sends MSG_END to the presenter's handler. onError builds a Message with what set to MSG_ERROR and obj set to the error text, sends it to the same handler, and toasts "发送失败，错误码：" with the code. Only the type parameter differs, so I move this body into one generic base class with T bounded by TBase. Both notice callbacks then extend it and keep only a constructor that passes the presenter up.

I keep the two subclasses instead of having callers build the generic class directly. That way whoever creates these callbacks, probably FeedPostPresenter, needs no changes. Because onSuccess posts the concrete response object, EventBus subscribers still get PostSchoolNoticeRsp or PostNoticeFeedRsp and not some erased type. That matters because the notice lists subscribe by class. A test should post each kind of notice and check that the right response type reaches the bus and that MSG_END arrives. It should also check that a failure still delivers MSG_ERROR with the server text and shows the toast with the error code.